The resource-dictionary accessors on BilevelImagePage file entries under the wrong categories. The methods that take and return FontBase objects read and write /XObject. The page-level objects added through addNamedPage, and read back through the shading accessors, go to /Shading. The array handled by getPageBox and setPageBox sits under a page-box key instead of /ProcSet. Each kind of resource should land in, and be found in, the subdictionary that matches what it is. The class also needs two things it lacks: a way to register an optional-content group under /Properties, and a font lookup by name.

Today the class reaches its resource subdictionaries through a few helpers: get() plus a cast to PdfDictionary2, entryIterator(key) and findOrAddEntry(key, prefix, obj). getXObjectEntry fetches the /XObject subdictionary and returns null when it is absent. xObjectIterator, addXObject and addNamedXObject also use XOBJECT, yet they all traffic in FontBase values. The shading lookup, shadingIterator and addNamedPage use SHADING, although addNamedPage stores an arbitrary PdfTyped page-like object. getPageBox and setPageBox use PAGE_BOX for a PdfArray.

The root problem is that the keys do not match the payloads. Fonts end up in /XObject. Page-level form objects end up in /Shading. The array the class keeps is really the procedure-set array, so it should live under /ProcSet. Anything that walks the resources by standard category will miss these entries or misread them. That probably includes the merger code that collects referenced resources and renames them.

I will leave the method names alone and retarget the keys. Renaming would ripple through every caller, and the names are part of the surface other code already uses. The xobject-named methods move to FONT: the lookup, the iterator, addXObject and addNamedXObject. The shading-named lookup, shadingIterator and addNamedPage move to XOBJECT. getPageBox and setPageBox move to PROC_SET. The existing null check in the lookups stays as it is, so a resources dictionary without the subdictionary still yields null rather than failing on the null subdictionary.

There are two additions. addFontEntry takes a FontEntry and registers it under PROPERTIES through findOrAddEntry, with the name prefix taken from the class's strings table at index 4. This mirrors how addFont takes its prefix from index 7. getFont(name) simply delegates to getXObjectEntry. After the retargeting, that method already reads /Font, so a second lookup path would only duplicate the cast-and-null handling. I should check that getFontEntry, which returns a PdfPage2, still reads the key its callers expect, because its body does not change here.

One edge case follows from the change: addFont and addXObject now both write into /Font. With the same preferred prefix they could collide. findOrAddEntry probably handles that by reusing an equal object or choosing a fresh name, but I should confirm it. Existing documents that already carry fonts under /XObject, or pages under /Shading, will no longer be found by the retargeted lookups. That is intended, but any reader code that compensated for the old layout needs a look.

Tests should pin down several things. A FontBase added through addXObject or addNamedXObject should be retrievable through getFont and getXObjectEntry, and should appear in xObjectIterator. An object added via addNamedPage should come back from the shading lookup and from shadingIterator, and should be stored under /XObject. setPageBox followed by getPageBox should round-trip through /ProcSet. addFontEntry should create a /Properties entry whose name starts with the expected prefix. Finally, the lookups should return null when the relevant subdictionary is missing.